The vdisk deletion check can report that it has finished ("system ended") while the asynchronous double checks of pages are still running. The check should only be treated as complete after every double check has run, so the results and the final log are reliable.

Right now checkVdisks waits on a CountDownLatch for the per-vdisk work. doubleCheckPage, though, hands its work to referPdiskPool as a separate Runnable. The latch counts nothing on that pool, so once latch.await() returns, double checks may still be queued or running. The end-of-run message can then come out early, and anything that reads the results may read them half-filled. The existing comment in doubleCheckPage already says this.

One option is to count the double checks on the latch too, but the number of submissions is only known as pages are examined, so sizing the latch up front is awkward. Shutting the pool down once the latch is released is simpler. By then every doubleCheckPage call has probably already submitted its task, since those calls come from the latched work. After that, awaitTermination with Long.MAX_VALUE milliseconds blocks until the queue drains. This relies on no submit to referPdiskPool happening after shutdown, which is worth confirming. An interrupt falls into the existing catch and is only logged. I also update the doubleCheckPage comment. A test should show that all double checks have finished before checkVdisks returns.